HomeViewModel still builds its UI state and sheet content with its own lambda wrapper and equality-policy types. The rest of the UI code has moved to the shared composable-lambda type and the runtime's snapshot mutation policy. Because of this mismatch, the view model's sheets and state holders don't line up with what the other screens pass around. It should use the same types as its neighbours without changing how it behaves.

Today the constructor creates selectedId$delegate, overlay$delegate and refreshCount$delegate through StateFactory.mutableStateOf with EqualityPolicy.STRUCTURAL. The encrypted-backup path wraps a SheetContent(3, text) in a TrackedLambda before handing it to PasswordSheet. Neighbouring classes use L.a_2 for composable lambdas: LazyListContent, ListContentRenderer, SheetFactory and ActionDispatcher. ActionDispatcher and ListContentRenderer also use D.q_2 as the composer. So TrackedLambda and EqualityPolicy are the odd ones out here, and PasswordSheet probably expects the shared type. I'll swap the import to L.a_2 and construct it with the same arguments (127102867, content, true). I'll type the policy as androidx.compose.runtime.SnapshotMutationPolicy, taking the instance from D.Z_2.k. Adding a bridging adapter instead would keep two parallel lambda types alive, which is what I want to remove.

The main risk is semantic. The old policy was structural equality, so I need to confirm D.Z_2.k is the structural policy and not referential or never-equal. Otherwise refreshCount and overlay updates would start or stop triggering recomposition. Initial values stay the same: AgendaTab.HOME, null and 0. The branch logic on the "RALLEVO-ENC-1\n" prefix is also untouched. A test should check that an encrypted backup text pushes exactly one PasswordSheet onto sheetStack. It should also check that setting a state to an equal value does not count as a change.